In the food details screen, the code that adds a food to a meal or edits a food already in a meal stores the chosen food in a local variable called `file`, which has nothing to do with files. That misleads anyone reading or changing this logic. Rename it to say what it holds, the selected food, and keep the behaviour exactly as it is.

In both the add and edit paths, the local `file` holds `viewModel.currentlySelectedFood.value`, or `parameters.food` when nothing is selected. In the add path its `servings` is set and it is appended to `meal.foods`. In the edit path its `id` is matched against each food in the meal. The name suggests a file handle. In the edit loop it also sits next to the loop variable `food`, which makes the id comparison harder to follow. I am renaming it to `selectedFood` because that reads clearly beside `food` in the loop. A name like `food` would shadow the loop variable, and `chosen` says less.

This is a naming change only. Control flow stays the same: the early return when servings is null, the mutation of the shared food object that the comment warns about, and the match on id. The variable is local to each function, so nothing outside needs updating in this file. Other changed files may carry related renames, which still need a look. Existing tests of adding and editing a food should pass unchanged. It is worth checking that a test confirms the servings are applied to the food that matches the selected id.